When a playlist expansion is cancelled before it starts, the service reports an error and can crash if no playlist was supplied. A cancelled request should end in the cancelled state only, with no error report and no crash, so clients can tell a cancellation from a failure.

At present, when `cancelRequested` is already set, the handler sets `CANCELLED_EXPANDING` and then calls `broadcastError(null, playlist.id)`. The very next branch checks `playlist != null`, so `playlist` can evidently be null here, and dereferencing it would throw. Even without a crash, the result block that follows only checks whether `playlistExpander` is null or not cancelled. On this path no expander probably ran, so `expandedPlaylist` stays null and the block sets `ERROR_EXPANDING`, overwriting the cancelled status.

I'll remove the error broadcast from the cancel branch and add `!cancelRequested` to the result guard. A cancel then skips result handling completely, like a cancelled expander already does. Nulling out `expandedPlaylist` would not help, because the null case is exactly what triggers the error. If a cancel can arrive while expansion runs, this guard also drops that result, which still needs a look. Tests should check that an early cancel leaves `CANCELLED_EXPANDING` with no error broadcast, and does not crash when no playlist is given.